The data-binding variables that the search screen's list rows are bound through have vague, inconsistent names: catch-alls like "itemEmpty" for header titles, or "click" and "click2" elsewhere. Each row layout should instead expose variables named for what they carry, such as the title, the search result, the position or the specific click handler. The view models must bind through exactly those names. If either side is out of step, rows render blank or their taps do nothing. The search rows, the feedback photo rows and the line-correction station rows should all still show their data and respond to taps.

Today `itemsBinding` maps each item class to a row layout through an `OnItemBindClass`. Marker strings are split by value: the four section headers, the two "no result" rows, the clear-history row and the nearby-station header. `SearchResult`, `EmptyResult`, `NearbyStation` and `ListLoadingViewModel` each get their own layout. The item goes in under ids such as `BR.itemEmpty`, `BR.itemStationLine`, `BR.itemNearbyStation` and `BR.itemLoadingViewModel`. Extras go in under `BR.noResultClick`, `BR.itemClickListener`, `BR.itemPosition`, `BR.itemDeleteRemoveListener`, `BR.itemHistoryCleanClick` and `BR.nearbyExpandClick`. These names say little about what the layout does with the value. Headers and nearby header share `itemEmpty`, even though they hold a title string.

I am giving the layout variables descriptive names, so every id here has to follow them exactly. The `BR` constants are generated from the layouts. A stale name either stops compiling, if no layout declares it any more, or binds to nothing, if some other layout still declares it. The second case is the dangerous one. Setting the main item on a layout that lacks the variable probably fails at bind time. An unmatched extra is probably just dropped, so a button quietly stops working. So each `set` and `bindExtra` should match the variable that layout now declares. Both header layouts take `title`. The no-result rows take `noResultText` and `onClickListener`. Clear-history takes `name` and `cleanOnClick`. Search results take `searchResult`, `onHistoryRemoveListener`, `onItemClickListener` and `position`. The empty result takes `emptyResult`. Nearby stations take `nearbyStation`. The loading row takes `viewModel`. The nearby header's expand handler becomes `expanRangeOnClick`. That spelling is unusual, but it has to match the layout character for character, so I'll keep the two in sync rather than correct one side only.

I could keep the old names and just add comments, or declare both old and new variables in each layout during a transition. The first leaves the confusion in place. The second doubles every variable and risks binding one while the layout reads the other. A straight rename on both sides at once is simpler. `BR` ids are plain integers shared across the module, so reusing `onClickListener` or `position` in several layouts is fine.

The behaviour must stay as it is. `isCanExpandRange` keeps its name and is still read when the nearby header binds. `onHistoryRemoveListener` must still be bound to null explicitly for non-history results, so a recycled history row doesn't offer delete. The feedback prefill and the `checkSignIn` guard on the empty-result click are untouched.

The same cleanup reaches `FeedBackActivityViewModel`: its photo row moves from `bean`, `click` and `click2` to `photo`, `onClickListener` and `onDeleteClickListener`. `LineCorrectionActivityViewModel` moves its station row from `item` to `lineDetailStation`. Every XML layout named here needs its `<variable>` declarations and expressions renamed to match. Any other view model or adapter that inflates these layouts probably binds the old names too and still needs a look.

For testing, a clean build catches ids that no layout declares, but not mismatches between layouts. A test that inflates each row type through the adapter should check that the item is bound. It should also fire each click, the feedback link, clear-history, expand-range, history delete and the empty-result add-line, and assert its handler runs. It should bind a non-history result after a history one to confirm delete stays off.